The per-side money in GameCanvas is kept under names that hide its purpose. The array is called `ids`, the getter `getStatValue` and the per-turn income routine `addStat`. A reader of TileMap's turn and unit-building code can't tell that these hold and change each side's funds. Rename them to say money and income, with no change in behaviour.

GameCanvas holds a three-slot int array named `ids`. Slots 0 and 1 start at 1000, and slot 0 is shown on the HUD as "$". `addStat` adds 100 per owned building, and `getStatValue` returns a slot. In TileMap, the end of each side's turn calls `addStat` with 0 or 1. Slot 2 is reset to -1 after the computer's turn. Building a unit checks the balance against `Unit.unitTraits[type % 7][0]` and subtracts that cost. When the player is 1, the cost also comes off slot 2, so slot 2 probably tracks what the computer spent this turn. None of this reads as money, which makes the build logic hard to follow.

I'll rename the array to `funds`, the getter to `getFunds` and the income method to `addIncome`. This is a pure rename. Bounds, the strict greater-than check on cost, and the slot-2 bookkeeping all stay exactly as they are. Every reference has to move together, including the tests in HumanTurnTest and ComputerTurnTest that read or set the array directly. Otherwise the build breaks. Their existing assertions should pass unchanged: the 900 left after buying a unit, the 1200 after the first day's income, and slot 2 staying below -1 after the computer spends.